The ButterKnife view-binding classes mark unbind() with an annotation imported from an unclear package, unnamed.r50, instead of the standard AndroidX annotation. That dependency is opaque and brittle. The bindings should carry the conventional AndroidX annotation so that subclass overrides are expected to call super.

WebViewCommenActivity_ViewBinding implements Unbinder and puts the annotation @r50 from unnamed.r50 on its unbind(). The name says nothing, and the binding classes should not depend on that package. What the annotation means here is that overrides must call through to super, which is exactly what androidx.annotation.CallSuper expresses. The file already imports androidx.annotation.UiThread, so that dependency is in place. I will import CallSuper, drop the unnamed.r50 import and its blank separator line, and swap the annotation on unbind(). The body of unbind() stays as it is, including the IllegalStateException on a second call.

The same replacement is needed across all the _ViewBinding classes, among them WebLoadDataActivity, ReportDialog, SettingActivity and the fragment bindings. After that I need to check that nothing else still imports unnamed.r50. If nothing does, it can probably go. The change only touches annotations, so a clean compile plus lint's CallSuper check is enough to pin it down.